The poetry-type section of HotPoetryFragment holds its two adapters in fields misspelled as "typt" (typtTitleAdapter and typtListAdapter), next to the correctly spelled poetsTitleAdapter and poetsListAdapter. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename these fields to spell "type" properly so the type section matches the poets section. Screen behaviour must not change: the same section order, the same "诗词类型" title, and the same clearing of the type section when loading fails.

The fragment builds a DelegateAdapter from four VBaseAdapter sections. The comment above the addAdapter calls states their on-screen order: category title, categories, author title, authors. The two category adapters are stored in fields named typtTitleAdapter and typtListAdapter. "Typt" is clearly a misspelling of "type", because the author section uses the parallel names poetsTitleAdapter and poetsListAdapter. The code works. The problem is only readability and consistency. Someone searching for "type" misses these fields, and the odd spelling makes a reader wonder whether "typt" means something.

I want a plain rename to typeTitleAdapter and typeListAdapter at every use inside the class. That means the field declarations, the two assignments in the setup code that build the title and list adapters with their layouts and layout helpers, and the two addAdapter calls. It also covers the success path, which clears the title data, adds "诗词类型", clears the list data, adds bean.getData(), and notifies both adapters. The last place is the failure path, which clears and notifies both adapters. I'm not considering a wider refactor, such as pulling the type and poets sections into a shared helper or merging the duplicated clear-and-notify blocks. That would change structure under cover of a spelling fix and make the change harder to review. The order of the addAdapter calls stays exactly as it is, and so does the order of statements inside each try block.

These fields are private, so nothing outside the class can reference them by name and the rename should stay inside this file. I still want a project-wide search for "typt" to catch leftover spellings in comments, in other classes that copied the pattern, or in resource names. I leave layout names such as R.layout.r_item_poetry_type alone, since they already spell "type" correctly. Other files may be changing alongside this one. If they include the same misspelling, they should get the same rename so the naming stays consistent, but that still needs a look.

A few things catch my eye and stay out of scope. The log tag "SPK_NAIN" looks like a typo too. Both try blocks catch NullPointerException to cover views that are not attached. I leave both unchanged so this change stays a pure rename and behaviour is provably the same.

There is no new behaviour for a test to pin down. The compiler is the main check, because any missed reference fails the build. If there is a test or manual check of this screen, it should confirm three things. After a successful load the type title appears once with "诗词类型" above the type list, and the poets sections follow. Repeated loads still don't stack duplicate titles. After a failure the type section is empty.